The web page bridge in EduWebActivity turns the JSON it gets from the page (jump data and share data) into EduWebJumpBean and ShareBean through an unclear helper, `f_2` and its method `n`. Nobody can tell what that call does without digging. The screen should use the JSON library's plain, documented parsing API instead, matching the other web screens, so the code is readable and easy to maintain.

Right now both bridge callbacks build a `new f_2()` and call `.n(data, SomeBean.class)`. From how it is used, this looks like a JSON-to-object call, but the name says nothing. Sibling screens (WebhalfActivity, WebViewDialog, WebWActivity) are moving to `new Gson().fromJson(...)` and catching `JsonSyntaxException`, so I want EduWebActivity to match. The plan is to swap the `g.p.b.f_2` import for `com.google.gson.Gson` and replace both call sites. I am keeping the import style rather than fully qualified names because this file already imports the helper.

Behaviour should not change. `fromJson` returns null for empty input, and both call sites already null-check the bean. The share path also checks `TextUtils.isEmpty` before parsing. Malformed input can throw `JsonSyntaxException`, and I still need to look at whether this activity guards against that the way the sibling screens do. It is worth a test that feeds each callback valid jump and share JSON and checks that the fields map the same way, including `getJumpType()` values "1" and "4".